The search screen is out of step with the shared activity base and the other screens. Its lifecycle hooks and item-click handler use names the base no longer declares. The result callbacks are crossed over, so a successful search is handled as an error and a failure as a result. Search history also does not stay capped. When ten records are already stored, the oldest should be dropped before the new one is saved. The screen should build against the base, show search results correctly, and keep history to ten entries.

Right now `onResponseSuccess` passes its payload to `handleSearchError`, and `onResponseFailure` passes its payload to `handleSearchResponse`. A good search therefore goes down the error path. The overrides `initExtras`, `isTranslucent`, `needsLocation` and `onPoiSelected`, plus the `showMessage` call, use names that differ from what the other activities are moving to: `readArguments`, `isTitleBarVisible`, `isLoginRequired`, the listener's `onItemClick`, and `showToast`.

I'll keep each method body where it is and swap the two callback names. Success then reaches `handleSearchResponse` and failure reaches `handleSearchError`. Moving the bodies instead would be an equivalent but noisier edit. The other renames follow the same pattern, and both boolean hooks still return false. The empty-keyword guard keeps its text and now goes through `showToast`. The PoI click still casts to `PoiInfo` and calls `saveAndFinish` when the info is non-null.

In the history save, the ten-record branch calls `findByName` on the last record's name and inserts only if that returns non-zero. It never removes anything. I'll call `deleteByName` instead, so the last record, taken to be the oldest, is removed before the insert. If the delete reports zero rows, the new record is skipped. When `records` is null or its size is anything other than ten, the code still inserts directly. I need to confirm that the DAO has `deleteByName` returning a row count and that `getRecords` orders the oldest entry last.

Tests should check four things. A success payload reaches `handleSearchResponse` and a failure payload reaches `handleSearchError`. With ten stored records, the last one's name is deleted and the new record is inserted. With fewer records, the new record is only inserted. An empty keyword shows the toast and starts no search.